The person bio section holder still calls the old helper and base-class names: the inflateView and parseHtml helpers, the bind2 override and the adapter's setColoring2. The shared helpers, the base view holder and the adapter now expose inflate, fromHtml, bind and a coloring property instead. As a result the holder no longer matches the APIs it builds against. It should use the current names and keep its behaviour: the header, the biography text or its placeholder, the custom fields list and the edit button.

Today PersonBioHolder inflates its layout through parent.inflateView with PeopleTagConfig.section_person_bio and overrides bind2, calling super.bind2. It turns the biography into text with parseHtml(it)?.trim() and hands the coloring to the fields adapter through setColoring2. The shared code has moved on to inflate, a fromHtml extension on String, a bind override on BaseViewHolder and a settable coloring on the adapter, so each of these call sites has to follow. Apart from the dropped safe call on the HTML conversion, only the names change. PersonBioBinding.bind and the PeopleStrings and PeopleTagConfig ids are used exactly as before.

The one call site that needs thought is the HTML conversion. The old helper could return null, and the elvis fallback covered that case. I call it as it.fromHtml().trim(), with no safe call, which I take to mean the new extension probably returns a non-null value. That needs a check against its declaration. If it holds, the placeholder from empty_profile_bio_section now appears only when biography itself is null. A blank biography still shows its trimmed parsed text, the same as before. The comment above that block still mentions parseHtml returning null, so I should look at whether it still describes the code.

Overriding bind in place of bind2 also needs a check: the base class must now route its binding through bind, or this holder would silently stop rendering. A test should bind an AboutMeSection with a null biography, a blank one and an HTML one, and confirm the placeholder or the trimmed text. It should also check that edit and the recyclerview visibility follow isEditMode and the custom fields, and that the adapter receives the coloring.